In the batch phone screen, refreshing the list back to the first page leaves previously selected phone ids in the selection. Rows reload looking unselected, yet batch actions may still act on stale ids. A fresh reload should start with an empty selection.

The result handler clears mPhoneViewList when currentPage is 1. On every page it then appends records, updates the count label on cb_all, and unchecks cb_all. Nothing clears selectedSet, though. The existing comment admits this: ids picked before a refresh survive it. The new rows come in unselected and select-all is unchecked, so the UI says nothing is selected while selectedSet still holds old ids. Some of those ids may no longer be in the list at all.

I'll clear selectedSet in the same page-1 branch that clears the list, and reword the comment to match. Load-more pages must keep the selection, since the user may be selecting across pages. That rules out clearing on every result. A test should select rows, trigger a page-1 reload, and check that selectedSet is empty. It should also check that loading page 2 keeps earlier selections. Other readers of selectedSet, such as the adapter's checkbox binding, probably need a look.